Two faults in the conversation screen. Pressing the video/voice record control without microphone permission asks for permission, but after it is granted, recording starts from a stale replay of the old press. Opening the screen when the logged-in user has no nested profile data can crash. Recording should wait for a fresh press, and the screen should open without crashing.

In the touch handler, when RECORD_AUDIO is not granted and the action is ACTION_DOWN, I call requestPermission2 with videoPermissionTriple and a grant callback that runs sendVideoMessage(v, event) with that same stored MotionEvent. By the time the grant arrives, the user's finger has usually lifted and the event is stale, since Android may recycle MotionEvent objects after dispatch. Replaying it starts a recording that no real gesture controls. Copying the event with MotionEvent.obtain would fix the recycling, but the gesture would still be over. So I drop the callback and just request the permission, still returning true to consume the down. The user presses again, which now passes the permission check. I also update the comment.

In onStart, I check userBean for null, then dereference userBean.userBean.id. The nested userBean can be null and crash here. I add that check to the condition, so in that case the previous userMap is kept, as when there is no user at all. A test should cover both cases: a press without permission starts no recording after the grant, and onStart with a null inner userBean does not throw.